The category title binder and its sibling lambda classes, such as the category click handler and the blog click listeners, reach into model objects through raw fields like `category.title`. They extend the bare, untyped `Lambda` base. They should go through the models' public accessors and declare the lambda's return type instead. That keeps them compiling against the models' public API and stops raw-type warnings.

Today `CategoryTitleBinder` reads the item from `holder.provider` twice. It casts each result to `CategoryDashboardItem.Content` and reaches through `.category.title` directly. The first read sets visibility: a non-empty length gives 0, otherwise 8 (GONE). The second read sets the text. The class also extends the raw `kotlin.jvm.internal.Lambda`. The fix is to read through `getCategory().getTitle()` and to parameterize the base as `Lambda<kotlin.Unit>` to match `Function0<kotlin.Unit>`. The same pattern runs across the sibling classes. `CategoryClickHandler` also swaps the unclear `D`/`e` calls for `invoke`, and `BlogClickListener` swaps `d()` for `getPosition()`. Other files probably need the same sweep and still need a look.

I'm keeping behaviour identical. The length check stays `> 0`, so a title made only of spaces still shows. I'm also keeping the double `provider.invoke()` rather than hoisting it into a local, because the existing comment documents that choice. A test should pin that an empty title gives GONE and a blank-but-non-empty title stays visible with that text. It should also check that a click passes the currently provided category along with the clicked index.